The base activity asks each screen for three settings: the no-internet layout id, the proxy layout id, and whether to watch connectivity. Today these are Kotlin properties, so screens supply them inconsistently. Some use an initialised value, others a custom getter, and the base class keeps a backing field for a default that subclasses may replace. I want every screen to supply these settings in one plain overridable form, with the same defaults and the same behaviour as now. That way subclasses in either language can implement them simply.

The base activity declares noInternetLayoutId and viewProxyLayoutId as abstract vals and observableConnectionConstraints as an open val that defaults to true. The two error layouts are found lazily with findViewById on first use. onStart and onStop add or remove the constraint-manager callback only when the flag is true, and onResume calls checkIfInitialLoadNeeded under the same condition. Subclasses already differ in how they override the flag: DownloadActivity uses initialised overrides, and TasbihActivity uses a getter. An initialised override puts a field on the subclass that is only set after the base constructor runs. Nothing reads these settings during construction today, but the shape invites that mistake. It also leaves subclasses that are probably written in Java implementing generated getters by name.

I'll turn all three into functions: getNoInternetLayoutId, getViewProxyLayoutId and an open getObservableConnectionConstraints that still returns true by default. Keeping the properties and just standardising the override style was an option, but a method is what subclasses actually mean. It carries no backing field, and it makes each value an explicit call at every use site. The lazy delegates stay lazy and just call the new functions. Every subclass has to change with this. DownloadActivity keeps -1 for both ids and false for the flag, and TasbihActivity keeps false. I still need to sweep the remaining subclasses.

On edge cases, DownloadActivity's -1 ids mean findViewById finds nothing. That is fine as long as its viewNoInternetLayout and viewProxyLayout are never used, which the false flag should ensure, though that needs a look. A test should pin down four things. The callback is registered in onStart only when the flag is true. It is removed in onStop under the same condition. onResume triggers the initial-load check only then. And DownloadActivity and TasbihActivity never register.